Several activities in the account and login area, including the common-accounts login screen, hook up helper classes whose names only carry a numeric suffix, such as NicknameFocusListener2, RegisterResponseHandler2 and AvatarPickerClickListener2. Within the shared activity package these names don't say which screen or flow they belong to, so they are hard to find and easy to mix up. The helpers should get descriptive names, and behaviour must not change.

Right now CommonAccountsLoginActivity uses three helpers with generic, suffixed names. NicknameFocusListener2 handles focus on the nickname field. RegisterResponseHandler2 handles the response when registering by common account. AvatarPickerClickListener2 handles the avatar popup choices. Other screens follow the same pattern: LoginActivity has LoginResponseHandler2 and LoginCancelListener2, and ResetPasswordByMobileActivity has CountdownHandler2 and CaptchaRequestCallback2. Names like these only make sense beside some other class with the same base name, and they don't say which activity they serve. I'm prefixing each one with its flow: CommonAccounts, Email, ResetPassword or ResetPasswordByMobile. Moving them into the activities as inner classes would be the other option, but these helpers reach into package-visible activity fields such as nicknameEdit, nicknameLayout, avatarPopup and useDefaultAvatar, so keeping them as separate package-level classes keeps the edit small.

This is a pure rename, and the constructor arguments stay the same. Every place that names the old classes has to change too. That includes RegisterResultParser, whose owner field and the tasks it posts use the suffixed names, so those tasks get the CommonAccounts prefix as well. I still need to search for anything else referring to the old names. The build compiling is the main check. Behaviour should match the old helpers: the nickname background swaps on focus, an empty nickname on blur shakes the field with a toast, and the avatar picker uses request code 200 for the album and 201 for the camera.